The search list crashes when only a date filter is set and no search text is entered. It also forgets its search type, name and query when the screen is recreated, for example on rotation. Both should work: date-only searches should show results, and the search should survive recreation.

The guard before running a search passes when the query is non-empty or when dateFilter is non-empty. In the date-only case the query can be null, and the next step calls query.trim() on it, which throws. I want a null query to become an empty string, with a comment saying why. Changing the guard instead would block valid date-only searches. The query builders then get "" with the date filter. I still need to check that buildThemeQuery and its siblings treat an empty string as "no text condition".

The restore path already reads "name" and "query" from savedInstanceState, and probably "type" as well. But nothing writes those keys, so after recreation they come back null. I will override onSaveInstanceState to store type.ordinal() under "type", plus fragmentName and query under the keys the restore code reads. I also need to confirm that the restore side reads "type" back as an int ordinal. Tests should cover a date-only search with a null query returning rows without an exception, and a recreation that keeps type, name and query.